The share-data consent dialog calls the small dialog's Title, Subtitle and GutterActions by handing them the composer and a hand-built change-flags integer. That integer is made by shifting and masking the scope's change bits into the slots each callee is assumed to use. If those slot positions are wrong or shift, the callees can skip or recompose at the wrong times. The dialog should call these pieces as plain composable content and keep its current behaviour.

Right now ShareDataConsentDialog computes titleFlags as (changed shl 3) and 0x70 and passes it to both Title and Subtitle. For GutterActions it passes (0x380000 and (changed shl 18)) or 0x6000, along with the composer. Each of these encodes a guess about where the callee's receiver and parameter bits sit. The comments carry worked examples, such as changed=4 giving 32 or 0x100000. Those numbers only hold while GutterActions keeps its current parameter order, including the extra autoAcceptValue argument. The same pattern recurs in EmailVerificationDialog, where GutterActions lacks that argument and the shift is 15 instead, and in PostMoreMenuContent. That shows how fragile the hand-placed bits are.

I want each call to run through composer.runComposable with an ordinary call inside the lambda: smallDialogScope.Title(provider.consentTitle), then Subtitle, then GutterActions with cancelText, onDecline, shareText, onShare, style and autoAcceptValue. I am not correcting the bit arithmetic, because any hand-computed mask breaks again when a signature changes. The only added import is app.compose.util.runComposable. The remembered autoAccept state, the replace groups around the cached onDecline and onShare actions, and the trace start and end calls all stay as they are. autoAcceptValue is still read in this body, so a change of the flag still recomposes it and updates whether Share is enabled.

The sibling dialogs and menu content switch the same way. I still need to check how runComposable groups its content, so that the call sites keep stable group positions. A test should check that toggling the auto-accept state re-enables or disables Share. It should also check that the title, message and the Cancel and Share actions render unchanged.